The Me job test for adding a photo to the picture wall does not actually use the camera screen. It only checks that tapping the camera tile would start CameraPreViewActivity with busEvent 45. It then fakes the result by posting a sticky event carrying the raw file's Uri. The crop step is skipped, and the test compares the raw file against what the backend serves. The job should run through the real camera preview and crop screens, like the other jobs do. The test should then confirm that the bytes the backend serves are the cropped picture, so the flow a user takes is the one being checked.

Right now the wall "add" part of MeJobsTest taps mPhotoWallSdv and reads the next started intent with shadowOf(add).nextStartedActivity. It asserts the component class name and the busEvent extra of 45. From there it never enters CameraPreViewActivity. It builds a tiny PNG in the cache dir and posts EventConfig(45, Uri.fromFile(picture)) straight to the EventBus as a sticky event, which is the outcome the camera/crop screens would normally produce. The later checks rely on that shortcut. They wait for mDeleteIv to become visible, type a caption, save, and then assert the served bytes equal picture.readBytes(). Nothing about the camera activity, its picking, or its cropping is exercised.

I want the camera screen to be the real one. MeRun.next(add, CameraPreViewActivity::class.java) should give me a live activity, the same helper already used for MyNoPhotoWallActivity. From it I still read busEvent 45, now via camera.intent. CameraPreViewActivity will probably try to open a camera and write to external storage when it starts. So before the tap I register a back-facing camera with ShadowCamera.addCameraInfo and mark external storage as mounted through ShadowEnvironment. Without these the preview likely fails or finishes early. I should check that it really uses android.hardware.Camera, which the import implies.

For driving the pick and crop, the login tests probably already have a helper, Ui.pickAndCrop, that takes a camera activity and a source file and returns the cropped file. Reusing it beats hand-crafting crop intents here again. That helper likely depends on a custom Robolectric shadow, SelfSetMatrix, probably for a matrix or image-view call used by the crop view. So the class needs @Config(shadows = [SelfSetMatrix::class]). I should confirm that is the only shadow those login tests register. Once the real flow posts the event itself, the EventBus and EventConfig imports and Uri are no longer needed, and I drop them.

The assertion on what OSS and the backend store must change meaning. The uploaded file is now whatever the crop produced, not the source PNG. So the comparison is against cropped.readBytes(). Comparing to the original would fail, or pass only by accident if cropping a one-pixel image yields identical bytes. The point is that the upload is the crop output.

Edge cases are mostly about timing and device state. The crop result reaches MyNoPhotoWallActivity asynchronously, so the existing waitUntil on mDeleteIv stays as is. The camera info and storage state are static shadow state. Setting them inside this test is fine because Robolectric resets shadows between tests, but they must be set before the tap that launches the preview. The test should pin down four things: that the real CameraPreViewActivity is reached with busEvent 45, that the picture shows up on the add screen, that saving succeeds, and that the served bytes match the cropped file.